In the play school fees list, a sub-category whose course-fee list is empty makes row binding fail partway. Because RecyclerView reuses rows, such a row can keep another item's class name, fee and working apply tap. Broken rows should show blank labels and do nothing on tap.

Right now onBindViewHolder wraps the whole bind in a try block. When a SubCategory has an empty course-fee list, the get(0) call throws. The catch only prints the stack trace, so the row stays bound only up to the point of failure. Since holders are recycled, tvClass, tvFee and the tvApply click listener can still hold values from whatever item the view last showed. The user then sees the wrong class and fee, and tapping apply acts on a different item.

I could add an empty-list check before get(0), but the catch already covers every failure in the bind. So the simplest fix is to reset the recycled state inside the catch: blank tvClass and tvFee and set tvApply's listener to null. I'll also update the comment above the try so it describes this. The row's alternating background is probably set before the throw, so it most likely still applies. Anything else the bind sets after the failure point may also stay stale and needs a look. A test should bind a valid item, then rebind the same holder with an empty-fee item, and check that both labels are empty and that tvApply has no click listener.